The recharge history screen does not compile. Its package declaration and several imports point at packages with numeric names such as galrovo.`9`, `13` and `17`, which do not match where these classes now live. The screen needs to point at the project's real packages so the app builds again.

Right now the file declares itself in galrovo.`9`. It imports DetailSheetViewModel from galrovo.`13`, and Constants, GeneralFunctions and SharedPreferenceManager from galrovo.`17`. It also imports SubscriptionActivity from ui.settings.subscription. Other code now expects different locations. GeneralFunctions imports RechargeHistoryResponse from galrovo.`in`.seltator.ui.settings.recharge, and it and the other code use utils, ui.sheet.detailSheet and ui.subscription. So the fix is to put this file in ui.settings.recharge and move each import to the package that now declares the class.

I considered keeping the old packages and adding aliases, but that would keep two parallel namespaces alive. Moving the file is simpler. The same kind of import fix is already in the parser file and in MyApplication, and is probably needed in other callers too. I still need to check that SubscriptionActivity really lives in ui.subscription and that nothing refers to the `9` package anymore. A clean compile is the real test. After that, opening the recharge history screen should still load its data.